Several helpers in the Util class assign a value to a local variable only to return it on the next line. Some also declare a string initialised to "" that is then overwritten before any use. The affected helpers are getStringToday, getTimeDifference, getuptime, getworkbyString, the method that builds a bitmap from a view's drawing cache, and one other time-formatting helper. This noise makes the helpers harder to read and trips static-analysis warnings. The task is to tidy these methods so each returns its result directly, while returning exactly the same values, messages and side effects as today.

Right now getStringToday stores System.currentTimeMillis() / 1000 in a local before returning it. getTimeDifference does the same with nowtime - oldtime, and the bitmap helper does the same with view.getDrawingCache(true). Three string helpers declare time = "" up front. getuptime, getworkbyString, and the one that computes nd, nh and nm also assign "获取时间失败" to that variable inside the null-or-empty guard and return it. getworkbyString additionally assigns the formatted date to time and returns it. None of these locals is read anywhere else, so they are pure ceremony.

I want each of these to return the expression directly and to drop the dead initialisations. I could mark the locals final or give them clearer names, but that keeps the indirection the warnings complain about. Inlining is the smallest edit that removes it. I'm deliberately not touching the logic around these returns. That logic includes the Long.parseLong calls, the Log.i in the nd/nh/nm helper, the explicit default time zone on sdf, and the drawing-cache setup. Changing any of it would turn a tidy-up into a behaviour change.

There are a few edge cases. The guard condition stays exactly as it is: DateTime == null or DateTime.equals(""). So null and empty input still yield the failure string, and a non-numeric string still throws NumberFormatException from parseLong as before. In getworkbyString the format call still happens after setTimeZone, so the evaluation order is unchanged. In the bitmap helper, setDrawingCacheEnabled(true) still runs before getDrawingCache(true). The returned bitmap still belongs to the view's cache. I also need to check that in the nd/nh/nm helper no later code reads `time`, since I'm removing its declaration there. If some branch further down does read it, the compiler will tell me.

No callers need to change, because signatures and return values are identical. Useful tests would pin down several things. getTimeDifference(a, b) should equal a - b. getStringToday should sit within a second of currentTimeMillis / 1000. getuptime, getworkbyString and the nd/nh/nm helper should return "获取时间失败" for null and "". getworkbyString should format a known seconds timestamp the same way as before under the default zone.